Our guided tips on the flight screen are being moved from our own Popup element to the ShowcaseView library. Gesture callbacks for a tip should hand over the ShowcaseView itself. That way the tip sequence, where moving ends one step and starts the next, keeps working after the move.

TipAnimationListener implements GestureListener. Today its onPressed, onReleased and onMoved callbacks take a Popup. Only onMoved does anything: it calls emitter.onComplete() so the concatMap chain moves on to the next tip. Press and release are empty. The GestureListener contract is changing so that its callbacks take a ShowcaseView instead of a Popup, so this class no longer matches the interface. I'm changing the parameter type on all three methods and importing ShowcaseView in place of Popup. Keeping a Popup-to-ShowcaseView adapter is possible, but it would just carry a dead type forward.

The behaviour stays the same. Only onMoved completes the step, and it still ignores the element it is given. Every other GestureListener implementation has to switch too, such as the anonymous ones in FpvMode's showHintView calls. Any code that still refers to Popup probably needs a look. A test should check that onMoved completes the emitter exactly once, and that onPressed and onReleased leave it open.